The test classes for the gas machines carry "J33-J35" labels in their class doc comment and in their method names (j33…, j34…, j35…). Other test classes do the same with their own J numbers. These numbers are opaque to anyone reading or running the tests, and they clutter test reports. Test names and doc comments should describe only the behaviour under test: what the electrolyzer, synthesizer and liquefier do, and where they are placed in the world.

The class comment of GasMachinesTest starts with "J33-J35:" before its plain description of the water electrolyzer, methane synthesizer and gas liquefier and their coordinates. The three test methods carry the same prefixes: j33ElectrolyzerSplitsBucketWaterIntoOxygenAndHydrogen, j34SynthesizerMakesMethaneFromElectrolyzerHydrogenAndCarbon and j35LiquefierTurnsCanisterMethaneIntoFuel. The rest of each name already says what the test checks, so the prefix only repeats an outside numbering that readers can't follow. I'll drop the prefix, lowercase the first word of each name, and keep the coordinate note in the comment, because the tests rely on those separate world positions so they don't collide. I won't touch the test bodies.

This is not a one-file issue. WorldGenTest, RocketTravelTest, MobsTest, SkyTest, BreathingTest and OxygenBlocksTest all use J labels in their class comments, method names or inline comments. They need the same treatment in the same pass, or the naming becomes inconsistent. In RocketTravelTest the comment has to be reworded, not just trimmed, so it still reads as a sentence. These are JUnit methods found through the annotation, so nothing should call them by name. Still, I'll search for leftover "J" plus digit references, for example in build filters or docs, that might point at the old names. Since only names and comments change, no new test is needed. The existing tests should still be discovered and pass unchanged.